The video list adapter obtains its row binding and duration text through a misc helper whose calls, such as `m0` and `k0`, say nothing about what they do. That makes the binding code hard to read and maintain. The adapter should bind its row views and format durations in a way whose intent is clear from the code, with no change to what each row shows.

Today `VideoListAdapter` gets its row binding by passing the item view and `ItemVideoList02Binding::class.java` to `tf1.m0`, then casting the result. When `timeMode` is 4 it fills `tvTime` through `tf1.k0(item.duration)`. Both names are unclear, and the cast hides the binding type behind a generic helper. The same helper is used across the other list adapters, so I am changing them together. In every adapter I replace the helper call with its row layout's generated `bind`, such as `ItemVideoList02Binding.bind(holder.itemView)`, which is typed and needs no cast. Duration text moves to the readable `AppLogger.formatTime`, and the import changes to match.

The extension text in `tvSize` and the size branch for mode 3 stay as they are. Date handling varies between adapters. Some multiply `lastModified` by 1000 before calling `formatDate` and some do not, so the units each call site expects still need a look. A test should bind a row with `timeMode` 4 and check that `tvTime` shows the duration as before. It should also check that a url like "x/clip.mp4" still shows "mp4" in `tvSize`.